When homes are refreshed from the server, a home that was already loaded from the local database keeps its old object in the home list and its old JSON in the database. Only the id map gets the fresh data, so screens and later restarts show stale home details. Separately, the delayed failure-message timer is never released after it fires. Refreshed homes should replace the old ones everywhere, and each failure timer should stop once its work is done.

Right now the refresh loop puts the new Home into mapHome, but it adds it to homeList only when contains() finds nothing equal. Home.equals matches the stored copy, so the list keeps the old object. The database write has the same gap: insert on an id that already exists returns -1 without throwing, so the row keeps the earlier JSON. I want indexOf() so I can set() the new object at the existing position, which keeps the ordering the comment cares about. For storage I keep the insert and follow it with update() on the same id and JSON. That covers both the new row and the existing row without working out which case applies. I still need to check that update() writes by id, as I expect. A test should load homes from the database, refresh with changed data for the same id, and check that the list entry, the map entry and the stored JSON all hold the new values, with the list order unchanged.

In the failure path, each schedule creates a new Timer, and its thread lives on after the task runs. I create the Timer before the TimerTask, so the run method can call cancel() on it once it is done. I then assign that same Timer to the timer field, so the existing cancel logic still reaches it. Cancelling from inside run is fine because the current task finishes anyway.